Across the app, reads and writes of the "GotoMapPref" and "MapPref" preference files pass a bare 0 as the access mode to getSharedPreferences. A reader has to know that 0 means private access. Every such call should state its mode by name, so the intent is plain and consistent throughout the codebase. Stored values and behaviour must stay exactly as they are.

In this stub, three places open preference files with a literal 0: the "GotoMapPref" read that fetches LastLat and LastLon, the "MapPref" read near the CentreOnLocationWhenMapOpened check, and the second "GotoMapPref" read whose string coordinates are later parsed with parseDouble. Context.MODE_PRIVATE is the constant Android defines for that value, so replacing each 0 with it changes no runtime behaviour. The same files are opened and the same keys are read with the same defaults. The gain is readability, and it removes the small risk that someone later "fixes" the 0 into some other mode by mistake. I am not wrapping these calls in a shared helper. That would be a larger refactor across many classes, when the only problem is the unnamed constant.

The same pattern turns up in MapActivity, RouteOverlayView, WaypointInfoListener, ActionClickListener2, ActivityClickListener and the jQ runnable, so I am updating all of them together. Where a class does not yet import android.content.Context, as in RouteOverlayView and jQ, the import has to be added or the file will not compile. This file probably already imports Context, but I should check that before building. No new test is needed beyond the existing ones. At most, a check that a value written through one call site still reads back through another would confirm that the file names and modes still match.